The RecyclerView delegates in the match screen, news, betting and developer-mode code extend a base class, d7.d_2, and override methods named only a, b, c and e. No one can tell from these names which callback creates the holder, which binds it, which claims a position or which runs on attach. We want every delegate, HeadToHeadTotalStatAdapter included, to use the AdapterDelegates library's own base class and callback names, with no change in behaviour.

Today HeadToHeadTotalStatAdapter extends d_2<MutableList<Any>>. It overrides c to inflate item_head_to_head_total_stat into a HeadToHeadTotalStatViewHolder. It overrides a to claim positions that hold a HeadToHeadTotalStatModel, and b to bind. In e it calls super, then fires onShowListener for the first HeadToHeadTotalStatViewHolder it sees and sets the private shown flag so later holders are ignored. The logic is fine; only the names hide the intent. AdapterDelegate from com.hannesdorfmann.adapterdelegates4 has the same four-callback shape with readable names, so I extend it directly and rename the overrides: isForViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. Writing a local wrapper with better names would only add another layer to read.

The bodies stay as they are, including the super call in the attach override and the once-only shown flag. The in-code comments still refer to a, b, c and e, so they need a look. HeadToHeadListAdapter, BettingAdapter, MatchGoalAdapter, BulletListDelegate, DeveloperResetAdapter, MatchFormationAdapter and probably other delegates need the same edit, so that none still points at d_2. Whatever registers these delegates probably needs a check to confirm it still accepts them. A test should confirm three things. isForViewType is true only for HeadToHeadTotalStatModel. onShowListener fires exactly once on the first attach of a HeadToHeadTotalStatViewHolder. Attaching other holder types never fires it.